When a user picks a court in the court details screen, the stored selected court index is wrong unless the chosen court is the last in the list; it usually ends up as 0. The selected index should point to the court the user actually chose.

In the court selection callback, the loop over viewModel.courts sets each item's defaultSelection correctly. It also computes a selectedIndex that equals the index for the matching item and 0 otherwise. The problem is that it writes selectedCourtIndex.value on every iteration. The final write comes from the last item, so for courts A, B, C with B chosen, the value ends as 0. Anything reading selectedCourtIndex afterward, probably for scrolling or highlighting, then points at the wrong court.

The smallest fix is to assign selectedCourtIndex only when item.id matches court.id. This leaves the rest of the loop alone, including defaultSelection, the reassignment of viewModel.courts and the setting of selectedCourtId. I could compute the index with indexOfFirst and drop the temporary variable. But guarding the write keeps the change local, and the comment above the loop needs rewording to describe the new behaviour.

One edge case: if no court matches, the index is now left at its previous value rather than being forced to 0. Whether that is acceptable still needs a look. A test should pin down that choosing B from A, B, C gives 1, and that choosing the first or last court gives 0 and 2.